The designer tests build layout objects like Connection and Font reflectively. They look up the layout EPackage by its namespace URI and create classes by name string. That is brittle: a renamed class or feature only fails at runtime. The tests should use the typed layout factory and setters so the compiler catches such mistakes.

In CreateDecorationCommandTest, the Connection is made by fetching the EPackage registered under the layout namespace URI, looking up the "Connection" classifier by name, and casting the result of the package's EFactory. The only reason for this detour seems to be a belief that the designer never calls that factory method. DesignerModelManager already exposes getAbstractsyntaxFactory and getDesignerLayoutFactory, so the clean fix is to get the vlspec layout factory the same way, through getVLSpecLayoutFactory, and call createConnection directly. I'll check that this accessor exists on DesignerModelManager before relying on it. Once it's in use, the EClass and EPackage imports go away.

ShapeProviderTest has the same pattern. Its private create(String) helper and the eSet calls for fontColor and font get replaced with the typed setters, plus a Font from the LayoutFactory. The test's behaviour should not change. The Connection still gets added to the edge's figures and wired to the ConnectionLayout, so the existing assertions still pin it down.